Every screen test repeats the same setup and helper code: pointing the app's backend at the local server, re-binding ARouter to the current test Application, waiting on the main looper, and reading or typing into views. Share this setup in one place so the tests stay consistent and shorter.

In LCityListActivityTest, the located-city test sets RetrofitRequest.BASE_URL_PROPERTY to LocalServer.start() itself, which is the same line AppLaunch, MineTest and the login tests each write. MineTest also carries its own idleUntil, text, type, click and toast helpers, and it reflects into _ARouter.mContext. The login tests hold similar copies. If the way the base URL is set ever changes, every one of those places has to be edited.

I'm gathering this into one support class in the app's test package. For this file, the only change is to call AppTestSupport.startServer() and drop the RetrofitRequest import. The location fix property and the LocationManager shadow setup stay as they are. The test should behave exactly as it does now: the city located in Shenyang is matched in the server's list and returned to the account form, with the same teardown afterwards.